When the download list refreshes, actively downloading tasks get shown as paused, while tasks that were actually stopped keep showing as downloading. The shown state should match what each task is really doing. The class also still imports the logger from its old package.

In ApkDownloadManager's refresh path, for the switch cases 3 and 8, a task becomes status 3 in two situations. One is when it is in status 1 and DownloadRegistry.getRunningCount() is below DownloadConfig.MIN_VERSION; that constant's name is unclear for a running-task limit. The other is when it is in status 2 and its registered DownloadTask is not stopped. That second test is inverted: a live download gets marked 3 and saved through DownloadRegistry.save, while a task whose stopped flag is set stays at 2. The fix is only to drop the negation so that status 2 falls to 3 when the task is stopped. I leave the status-1 branch alone.

getTask can return null when nothing is registered under that id, so this lookup probably needs a look too. The DebugLog import also has to point at the log package, matching DownloadReceiver. A test should register a status-2 task, set it stopped, refresh, and expect status 3. It should also check that a running task stays at 2.